Converting a pushed audio file through the decode-then-encode pipeline gives broken output. Stereo sources come out with junk at the end of chunks. The intermediate WAV can declare the wrong sample rate, so it plays at the wrong speed. The AAC encoder is sometimes configured with a sample rate it should not use. If opening the source fails, the helper reports an error but keeps running and can crash on a null stream. I want the conversion to produce clean mono audio at 8 kHz or 16 kHz, with headers that match the data, and to stop cleanly after a failure.

When the IOException handler runs during setup, the helper prints the trace and calls onError(), then falls through into the rest of the thread body. I think the same failure probably leaves mFileStream unset. The decode branch then calls mFileStream.close() with no check and throws on top of the error already reported. I'll return right after onError(). I'll also null-guard the close, because other paths may reach that branch with no stream open. The field is still reset to null and mFileSize to 0 in both cases.

The stereo path calls stereoToMono with bufferReadResult bytes of interleaved input and then writes all of writeBuffer. Mono output is half the input size, so on a short read, and probably on every read if writeBuffer is sized for a full chunk, stale bytes from the buffer tail go into the PCM file. The fix is to write only bufferReadResult / 2 bytes from offset 0. That holds for any sample width, because dropping one of two channels always halves the byte count. The mono branch is left as it is.

The WAV header is built with mAudioSample, which seems to be the requested rate. The PCM itself is at whatever rate the pipeline actually produced, and isAcceptAudioSample appears to hold that rate. The name is unclear, so I still need to confirm how it is set. The header should describe the data, so pcmToWave gets isAcceptAudioSample. For the AAC output format I'll no longer pass mAudioSample through unchecked. I'll use 16000 when it is exactly 16000 and 8000 otherwise, and apply the same value to both the MediaFormat and the bit rate (bits × rate × 1). I considered checking every rate AAC-LC supports, but the target only needs these two, and clamping avoids configuring the encoder with an arbitrary value.

Tests should check these points. A stereo input with a partial final read should produce a PCM file exactly half the decoded length. The WAV header rate should equal isAcceptAudioSample. The encoder format should report 16000 only for a 16000 request and 8000 for any other value, with a bit rate to match. An IOException during setup should trigger onError() once and no exception after it.